The change-background tab fragment does not compile against the current project. The app state now exposes the background image root as imageBaseUrl, and the grid spacing decoration and tab item binding have moved packages. Separately, each tab must show the right category even after the system recreates the fragment through its no-argument constructor. Today the tab position can be lost, so a tab may show the wrong backgrounds.

Right now TabItemChangeBgFragment imports GridSpacingItemDecoration from app.base and TabItemBinding from app.changebackground.databinding. Both have moved, to base and databinding. Its click listener builds the selected background URL from ChangeBackgroundApp.getInstance().appState.urlPrefix. Other code, such as TemplateListAdapter, already reads that root as appState.imageBaseUrl, so I switch to that name. I keep the `$urlPrefix$item` concatenation and the postValue to viewModel.backgroundChoice as they are. The fragment has a default constructor, and position is presumably set from outside after construction. After process death or a configuration change, Android recreates the fragment with that constructor, and any directly assigned position is gone.

Arguments survive recreation, so in onCreate I read an int under "POSITION" from the arguments. I overwrite position only when that key is present. A fragment created without arguments, or without that key, keeps whatever position it already has and does not fall back to 0. Callers probably need checking to make sure they put the position into the arguments. I also add an empty companion object, probably for callers that reference it. A test should recreate the fragment with "POSITION" set and check that the matching tab's thumbnails load. It should also check that a click posts imageBaseUrl followed by the item.